The arc stack's smooth scroller extends a type imported as `b.u.a.I` and overrides a method named `a(int)`. It should be written against the standard androidx RecyclerView smooth-scrolling API, so the code builds against that library and reads clearly.

Today `ArcStackSmoothScroller` extends `I` and overrides `a(int)`. That override only hands back `LArcStackLayoutManager.computeScrollVector(layoutManager, targetPosition)`. The layout manager's smooth-scroll entry point stores the scroller as `RecyclerView.t`, and that side is moving to `RecyclerView.SmoothScroller`. I will extend androidx's `LinearSmoothScroller` and override `computeScrollVectorForPosition(int)`. The name has to match exactly, or `@Override` fails to compile. The body stays the same: direction still comes entirely from the layout manager's static helper.

Keeping the old import would clash with the layout manager, which now uses `State`, `Recycler` and `Adapter`. Other callers of the old names still need a look. If the helper can return null, `LinearSmoothScroller` probably stops the scroll, and I should check that. A test should run `smoothScrollToPosition` both ways and confirm it lands on the target.